The sales history screen shows wrong amounts for large or fractional values. Row totals (price × quantity) and commissions (commission × quantity), both in the list and in the text telling an affiliate what commission they earned, squeeze each factor into an int before multiplying. A product big enough to leave the int range wraps to a wrong figure, and any fractional part is silently dropped. I want these amounts to come from the stored values as they are, so what users see matches the actual sale. The same screens elsewhere (orders, commissions, flash sales, home) should behave the same way.

In the history adapter, every money figure is built the same way. It calls intValue() on both boxed getters (getPrix, getCommission, getQuantite), multiplies the two ints, and boxes the int result with Long.valueOf before handing it to Helpers.tools.formatPrice. This happens in the commission text of the first view type, in the "Total:" state text, in the commission line shown when getCommercial() is set, and in the affiliation message that ends with "Vous venez de gagner une commission de:". Converting to int first drops any fractional part, and multiplying as ints overflows once the product leaves the int range. Widening to Long afterwards comes too late, because the damage is already done. Comments in sibling screens describe exactly these two failures: 1500.75 shown as 1500, and values outside the int range wrapping.

One fix would be to keep the structure and switch to longValue(). That still truncates fractions, though, and it keeps noise that hides intent. I would rather multiply the getters directly and pass the result straight to formatPrice, letting unboxing and normal numeric promotion do the work. Whether that compiles depends on the getters' declared types and on which types formatPrice accepts. If the fields are Double, formatPrice probably has to take a double or a Double, so I still need to check its signature in Helpers.tools and any overloads. The other activities and fragments that format prices need the same treatment so the app stays consistent.

On edge cases, null handling does not change. Calling intValue() on a null getter throws, and so does unboxing it, so the non-null assumption in the comments still holds. Quantity times price is now computed in whatever wider type the getters carry. Overflow in long is still theoretically possible but is no longer a practical concern for these amounts. The order of operands in the affiliation message, quantity × commission, does not affect the value.

A test should pin down three things. A product just beyond the int range formats correctly rather than wrapping. A fractional commission or price keeps its fraction through formatPrice, if the fields are in fact floating point. And ordinary cases like 2000 × 2 = 4000 or 500 × 3 = 1500 still produce the same text as before.